The rights-centre test only checks that the "社区洗车" entry is visible. It never confirms that tapping it opens the merchant page for the right merchant. The test should also cover that tap, so a broken link from the rights list to the merchant storefront gets caught.

Right now the test in RightsJobsTest settles the app, reads the visible texts of the centre activity and asserts that "社区洗车" is present. That proves the entry renders, but the thing users care about is that tapping it takes them to the merchant. If the click handler were dropped or routed to the wrong screen, the test would still pass.

I want to extend the same test instead of writing a new one, because it already has the centre activity in the right state. I can reuse the AppStart.tapText helper for the tap. Then I read the next started intent with Robolectric's shadowOf(centre).getNextStartedActivity() and assert two things. First, that the component class is NewMallMerchantIndexActivity, which needs a new import. Second, that the "id" extra is "M2". The id check matters because landing on the right screen with the wrong merchant would still be a bug. I'm assuming "M2" matches the fixture data behind that entry, so that needs a quick look before I rely on it.